Every upload callback has to cast the result of GsonUtil's getRequestEntity to Code by hand. The parser should hand back the type that was asked for, so callers need no casts, the compiler checks the types, and the upload handlers read cleanly.

Both upload callbacks in SendReimburseApplyAty, for images and for attachments, parse the server reply with GsonUtil.getInstance().getRequestEntity(result, Code.class) and then cast the result to Code before calling getFn(). The cast is needed because getRequestEntity probably returns a plain Object today. I'll make it generic, returning the type of the Class argument, which may be among the files not listed here. I prefer that to adding per-type helpers: callers already pass Code.class, so the type is known at each call site. Once the method is generic the casts are redundant, and I drop them here and at the other call sites.

Runtime behaviour should stay the same. The same object is returned, and code.getFn() still goes into fns or a SubAccessory. A reply that fails to parse behaves as it did before. This is a compile-level change, so it needs no new test beyond a build. A quick check that an image and an attachment still upload would confirm nothing shifted.